The members injector for MmNotificationHandlerService has an empty injectMembers, so injecting the service leaves its logger, notification controller and auto restore service unset. It only works if something else calls the static setters before onStartCommand, which uses all three. Injecting the service should fill those dependencies by itself, as other members injectors do, so the service is ready before onStartCommand runs.

Right now MmNotificationHandlerService_MembersInjector holds no state, and its injectMembers does nothing. The only way to populate the service is through the static helpers: injectSyncStatus, injectLogger, and presumably injectNotificationHelper. Any path that relies on the MembersInjector contract gets a service with null fields. onStartCommand then fails on the first use of any of them. The class comment even states that callers have to invoke the static setters by hand.

I'll have the injector hold one javax.inject.Provider each for AutoRestoreService, Logger and NotificationController, passed in through a constructor. injectMembers will get each provider's value and pass it to the matching static helper. That keeps the static helpers as the single place that assigns each field. It also matches the pattern I'm applying to WipeServiceMembersInjector and FoldersAndFilesSelectionMembersInjector. I'll update the class comment to say that injection fills the three fields and must run before onStartCommand.

Adding a constructor means whatever currently builds this injector with no arguments has to change, so I need to find those construction sites. A test should build the injector with stub providers, call injectMembers, and check that all three fields on the service hold the provided instances, each one in its matching field.